The play-screen helpers still cast `activity.binding` to `ActivityPlayBinding` every time they touch a view. This is noisy and hides the fact that the binding is already that type. The helpers should read the binding directly, with behaviour unchanged.

In `PlayTimerCoroutine` the loop writes `tvTime` in two places. It writes the elapsed mm:ss whenever `displaySeconds` differs from `lastSeconds`, and it writes the capped `duration` once `duration in 1..elapsedSeconds`. Both writes go through `(activity.binding as ActivityPlayBinding)`. The same cast is repeated in the countdown timer and the MQTT connection collector. If `PlayActivity.binding` is declared as `ActivityPlayBinding` (probably the case, or being made so alongside this), the cast is redundant. I drop it and access `activity.binding.tvTime` directly. I am not adding a local `val binding`, because plain property access reads cleanly enough.

I still need to confirm that the `binding` declaration really is typed that way, because otherwise this won't compile. The `ActivityPlayBinding` import may become unused here. While I'm in the sibling files, I'll swap the magic numbers for `View.VISIBLE`/`View.GONE`, `Log.WARN`, `Context.CONNECTIVITY_SERVICE` and the `NetworkCapabilities.TRANSPORT_*` constants. The values are identical, so nothing observable changes. A test only needs to pin that `tvTime` still shows the formatted elapsed time and then the capped duration.